The IME setup step screen reaches analytics through its own entry point, while the rest of the app is being moved onto a small, consistent set of them. This screen's tracking should match the other `trackEventWith` call sites. The "enable_ime" and "tap" events must keep being recorded with the same parameters.

Today `onActionClick` and `onMoreInfoClick` in `EnableImeFragment` both go through `AnalyticsLogger.getAnalytics().trackEventWith(...)`. Across the codebase the analytics access is being unified. Plain lookups and user properties are settling on `AnalyticsLogger.getAnalytics()`. Event calls, such as "cpa_offer_opened" and "leaving_app", are settling on `Analytics.logger` with `trackEventWith` or `trackEvent`. Both calls here use the lambda form, so I move them to `Analytics.logger.trackEventWith`. That keeps them consistent with those sites instead of leaving a third style. Since this file will now reference `Analytics`, I need to import `com.ralvolia.core.analytics.Analytics`. I should also check that nothing else in the file still depends on `AnalyticsLogger`.

The event names, the "position" value passed as a string, and the "target" of "more_info" all stay as they are. The `when(position)` dispatch after logging is untouched, so the behaviour of the setup steps doesn't move. A test should pin that tapping an action records "enable_ime" with the position, and that tapping more info records "tap" with target "more_info" and the position, both through the shared logger.